The active-tab list picks its item load animation with the bare number 2, and its comment refers to "argument 2". Readers cannot tell which animation that is without looking it up. The call should state the intended scale-in animation by name, with no change in behaviour.

In ActiveTabFragment, activeAdapter is built with no data. It calls openLoadAnimation(2) and isFirstOnly(false), so the animation replays each time an item scrolls into view. The literal 2 is the problem: it only works because it matches one of BaseQuickAdapter's built-in animation constants. That is opaque to readers, and it is fragile if the library's numbering ever shifts. I will pass BaseQuickAdapter.SCALEIN instead and reword the comment to name SCALEIN. I am assuming SCALEIN is the constant with value 2; I should confirm this against the library version in use so the animation stays the same.

SupplierActivity has the same openLoadAnimation(2) call and gets the same replacement. The same cleanup swaps hex colour literals for Color constants there and replaces the request code 1 with PROJECT_CODE in ActiveAddActivity. A test, or a quick manual check, should confirm that list items still scale in and still replay while scrolling.